In the location tracker, the Rx chain that fetches the location reads the global assembly hook at each wrapping step. The hook is held in a local declared with its own hook type. Elsewhere in the app, this hook is being treated as RxJava's standard function interface. The tracker's declared hook type needs to match so the code still builds. The tracker should behave exactly as before: if no hook is set, each step passes its source through unchanged; if one is set, it may replace that source. The same holds for other presenters and uploaders that read the hook.

In the location-fetch method, the chain is built in four steps: subscribe on the io scheduler, observe on the main scheduler, add a subscribe action, then add a finally action. After each step, the method reads the static `assemblyHook` from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` into a local typed `AssemblyHook`. If that local is non-null, it passes the hook and the new source to `apply` and casts the result back to `isHasOldData`. Otherwise it keeps the source as is. The final value is subscribed with `SuccessHandler` and `LocationErrorHandler` and added to `disposableSet`.

The trouble is the declared type of those four locals. The hook is moving over to RxJava's `io.reactivex.functions.Function`. LaunchPresenter, LoginPresenter, VitalRecordUploader and NearbySearchPresenter are changing the same way. So a local typed `AssemblyHook` will probably stop compiling once the field and the `apply` helper expect a `Function`. In LoginPresenter, a hook read from `read` was even typed with an unrelated name. That suggests the old hook type was never a clean abstraction.

The fix is narrow. I retype `hook`, `hook2`, `hook3` and `hook4` as `Function` and add the `io.reactivex.functions.Function` import. One alternative is to keep `AssemblyHook` as a subtype or alias of `Function`, but that only keeps a name that no longer says anything. Another is to drop the locals and call `apply` on the field directly. That would read the static field twice per step, which means the null check and the call could see different values. Keeping the local preserves the single read. I use the raw `Function` type, as the other files do, because the cast to `isHasOldData` already restores the concrete type. A parameterized type would add generics noise without making anything safer here.

The edge cases stay as they are. The null branch still returns the source untouched, and the hook is still re-read at every step, so a hook installed partway through is picked up by later steps only. The `requireNonNull` checks on the schedulers, the subscribe action and the finally action each come before the hook for their own step is consulted, and they keep their messages. I still need to check the files not yet touched for any remaining `AssemblyHook` usage or import. I also need to confirm the receiver class declares the field and `apply`/`applyHook` against `Function`, and decide whether `AssemblyHook` itself can go.

A test should pin down both paths. With the hook cleared, the subscribed chain must deliver a location to `SuccessHandler` and an error to `LocationErrorHandler` exactly as before. With a recording `Function` installed as the hook, it should be invoked once per wrapping step, four times in total. Whatever it returns must be the source that is finally subscribed.